When the home screen's step reward request succeeds with code 100, the app crashes instead of crediting the reward. The earned gold should be added to the stored balance and shown in the gold counter. The user should also get a success prompt offering to withdraw.

Today HomeStepCallback parses the reply into a StepResponse and, on code 100, executes `throw null`. So every successful step claim ends in a NullPointerException on the callback thread. The else branch only reports the message. The fix is to handle success properly. I read the current "goldNum" value through AppHelper.getParam with a default of 0 and add stepResponse.data.gold. Then I write the sum back with setParam, update homeFragment.goldText, and show the "领取成功" / "去提现" dialog.

HomeInputCallback, now the sign-in reply, is being reworked the same way. That one parses goldText's text, which could fail if the text isn't numeric. Reading the stored param with a 0 default avoids that for the step path. The `(int)` cast assumes getParam returns an Integer when given an int default, which probably needs a check. stepResponse.data being null on a code-100 reply would still throw. A test should pin down that a code-100 reply with gold N raises the stored and displayed balance by exactly N and shows the dialog.